Building module data for a merchant product fails when the product has no positive rate or no rating count. Comparing a null value against zero blows up instead of being skipped, so the module cannot be rendered. Products with missing rating data should convert cleanly, while negative values keep their current fallbacks.

In CmsModuleDataVoConverter, the positive rate and rating count are copied from merchantProduct onto moduleData. Then each is passed to NumberUtils.compare against CommonConstants.ZERO to catch negatives. A negative rate is replaced with CmsConstants.DEFAULT_POSITIVE_RATE and a negative count is clamped to ZERO. When either getter returns null, the compare probably unboxes it and throws a NullPointerException, which aborts the whole conversion. The comparison is the only thing that needs protecting, so I put a null check in front of each one.

With the guard, a null value is simply left as copied and stays null on moduleData. Negative values still get the default or zero, and zero itself is kept. I am not changing that null behaviour here. The same compare pattern appears in ProductManageImpl for goodRate and commentNum, so it gets the same guard. Tests should cover null, negative, zero and positive inputs for both fields.